Our generated binding classes call the app's own ImageBindingAdapter, BindingAdapters and ImageViewBindingAdapters helpers for image URIs and click commands. They should use the shared mvvmhabit library adapters for image loading and click commands instead, so behaviour is consistent and the duplicate helpers can go.

Right now the book item binding loads the image by calling ImageBindingAdapter.setImageUri with the view model's book image URL and R.mipmap.default_img. It wires the root layout's click through BindingAdapters.onClickCommand with the command and false. The other item and screen bindings do the same. Some pass different placeholders (pic_head, default_icon, icon_class_default). One uses ImageViewBindingAdapters, and one passes ViewDataBinding.safeUnbox(true) as the last argument. These are the app's own copies of adapters that mvvmhabit already provides.

I'm pointing every call at me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I use fully qualified names because both classes are called ViewAdapter and would clash as imports. Arguments, placeholders and dirty-flag conditions stay as they are. I still need to confirm the library signatures take the same parameters and accept a null URL. A test should check that a null URL shows the default image and that the click command still fires on the root view.